When the WeChat callback activity is started again, for example after the user leaves it and comes back, the SDK is handed the same intent again and `onReq` or `onResp` fires twice for one delivery. Each delivery should be handled exactly once.

Right now `onStart` builds a fresh `wxapi` on every start and calls `handleIntent` with the activity's current `intent`. Any start after the first (returning from the background or from another screen) resends an intent that has already been processed, so the SDK calls `onReq` or `onResp` again. New deliveries are already routed through `onNewIntent`, which calls `setIntent` and then `wxapi!!.handleIntent`. A restart therefore never needs to handle anything. The only work left in `onStart` is the first creation and the first handling of the launch intent.

I'll guard `onStart` so it returns early once `wxapi` is non-null. I'm not moving this into `onCreate`, because that would change when creation happens relative to the rest of the lifecycle. The `onNewIntent` path stays as it is, and I'll update its comment, since `onStart` no longer reads `intent` after the first start. One edge case: `onNewIntent` uses `wxapi!!`, so it relies on `onStart` having already run. A test should start, stop and restart the activity and check that the callback fires once. It should then send a new intent and check that exactly one more callback follows.